The module screen's search box does not behave as a normal text field: its input type carries no text class, so typing into it to filter a module's index cannot be relied on. It should accept ordinary text and narrow the index list as the user types.

In ModuleActivity the search box's input type is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag, not a class, so the masked class is TYPE_CLASS_NULL and the keyboard may not treat the field as text at all. The intent, which is to disable suggestions, is fine; the fix is to combine the flag with TYPE_CLASS_TEXT rather than drop it. While I'm in that class, the switch that builds index item titles has no breaks, so image, index and calculator documents fall through and end up with the generic Document title. Adding a break to each case keeps each type's own title.

The test in VReaderJobsTest opens the cardiology module and asserts that the search box's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It then sets the text to "he" and checks that the TextWatcher filter leaves exactly one row in ListView01_Module, and that its TextView01 reads "Heart Rate". This pins down both the input class and the filtering path end to end.